The AddFavoriteMutation variables adapter still writes its key with the cryptic `writer.h0` and builds the input adapter through the `Adapters` holder. It should use the standard named Apollo API, like the other variable adapters, so the code stays readable and consistent.

Right now `AddFavoriteMutation_VariablesAdapter.toJson` writes the "mutationInput" key through `writer.h0` and wraps `FavoriteMutationInput_InputAdapter` with `Adapters.obj(..., false)`. The other variable adapters in this package are moving to plain names: `writer.name`, `StringAdapter`, `BooleanAdapter`, and the `obj` extension called on the input adapter. This one should match them. I will call `writer.name("mutationInput")` and then `FavoriteMutationInput_InputAdapter.obj(false)`, importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import. This keeps behavior the same and only changes the API spelling. The key must still match the variable the mutation declares, as the comment says. The `false` passed to `obj` must stay as it is.

The other adapters in this package should get the same treatment. They include AddUserProfileMutation, MarkAsSeenMutation, ChannelQuery, EpisodeQuery and PollsQuery. A test should serialize an AddFavoriteMutation and check that the JSON has a "mutationInput" object holding the input's fields.